Two problems in the store cache. Different category/filter/culture/version combinations can produce the same cache key, because the parts are joined with nothing between them. For example, "ab"+"c" and "a"+"bc" collide, and a literal "_" looks like a missing part. One entry can then overwrite or be served for another. Separately, if saving a file fails partway, its output stream is left open. Keys should be unique per combination, and the stream should always be closed.

Today `buildCacheKey` concatenates the four parts directly and substitutes "_" for null or empty ones. The result is ambiguous. ("ab", "c", …) and ("a", "bc", …) give the same string, and a part whose value is literally "_" is indistinguishable from an absent one. I want each present part prefixed by its length and a colon, with "_" kept for empty parts. A segment then starts either with "_" or with a digit, and the length says exactly where it ends, so the key decodes unambiguously. I prefer this to a separator character, because the values could contain any separator I pick, and escaping would be more code for the same effect. The doc comment's example changes to "2:c1_2:en1:2". Every existing key changes too, so old cache entries will simply miss. Old files are probably left behind, and I need to check whether anything cleans them up. If keys end up in file names, I also need to check that ":" is acceptable where they are stored.

In `storeFile`, `fos.write` can throw before `fos.close()` runs, which leaks the stream. Wrapping the write in try/finally closes it on both paths. The existing IOException catch still logs either failure. Tests should assert that the colliding pairs above now give distinct keys, that "_" and empty give distinct keys, and that the documented example holds.